Several methods in ApiClient fetch the HttpClientManager singleton into a local variable called `adInfo` before calling it. The name suggests ad information rather than an HTTP client, which misleads anyone reading the request paths. I want these call sites cleaned up so the code says what it does, with no change to how requests are sent or how results are returned.

In sendRequest, the form-body posting method, getWithParams and getAsync, the code assigns HttpClientManager.getInstance() to a local named adInfo. That local is used exactly once, to call sendRequest, getWithParams or getWithParamsAsync, and then dropped. The variable does no real work, and its name points to ad data when it holds the HTTP client manager. I could rename it to something like clientManager, but a one-use local adds nothing. Chaining the call straight off getInstance() is shorter and removes the misleading name completely. Since getInstance() is evaluated once either way, the behaviour is the same.

Nothing else changes. getWithParams keeps its try/catch and still falls back to a new HttpResponse. The Log.i call in sendRequest runs before the request, as it does now. getAsync keeps its anonymous Analytics2 wrapper and the null check on listener. Other files are getting similar readability cleanups, such as parameter renames and named log-level constants, but nothing in this class depends on them. No new test is needed; the existing request tests should pass unchanged, and a quick check that the class still compiles is enough.